The Android context held by the connectivity sync client sits in a field named just `b`, and the class doc has to explain this ("its context, b"). Anyone reading the call sites that register and unregister the receiver must guess what `b` is. The field should have a clear, self-describing name.

Today `ConnectivitySync.Client` stores the `Context` passed to its constructor in a public final field called `b`. The only uses I know of are in `ActionReceiver`, which reaches through `sync.client.b` to call `registerReceiver` for the connectivity-change filter and later `unregisterReceiver`. The class Javadoc has to point out that `b` is the context, which is a sign the name does no work on its own. I'm renaming the field to `context` to match the constructor parameter, and dropping the ", b" from the doc comment.

I'm keeping it a plain field rather than adding a getter. That keeps the change to a rename and leaves the field's final, public shape alone. Because the field is public, every reference has to move with it. That means both calls in `ActionReceiver`, and I still need to search the project for any other `client.b` access. A compile is the main check. Behaviour doesn't change, so any test of receiver registration and unregistration should still pass.